When a video fails to play in the full-screen video list, the error toast does not look like an error message. Its style comes from an argument that was meant to be a toast duration. The failure should be shown with the app's error styling, so users can tell it is an error.

In VideoFullAdapter's onPlayError callback, the call to ToastUtils.showShortToast passes Toast.LENGTH_LONG as the third argument. But showShortToast takes a type there, not a duration. The other screens show this too: ArticleDetailActivity passes a bare 2 for its success toasts. So the duration constant is read as a type code, probably whatever type its integer value (1, I believe) maps to, not the error style. The fix is to pass ToastUtils.TYPE_ERROR. With that, the android.widget.Toast import is no longer used and can go.

I'm naming the constant rather than picking a number. The magic 2 in ArticleDetailActivity is how this mix-up was easy to make, so I'm replacing those calls with TYPE_SUCCESS in the same pass. The releaseAllVideos call after the toast stays as it is. A check should trigger onPlayError and confirm the toast uses the error style. It should also confirm that the like and collect toasts still use the success style.